Voice playback misbehaves in a few edge cases. If playback is stopped while a file is still preparing, the audio still starts. A corrupt or unsupported file never reports an error, and its playback thread stays blocked. Playing a URL that the server does not have (a 404) can leave the error page in the voice cache as if it were a voice file. A stop that lands just before the player thread starts waiting can also be missed. Each case should end cleanly with the expected error and completion callbacks, with no leaked player and no bogus cached file.

Today MediaPlayerTask.run sets the data source, calls prepareAsync and then waits on a CountDownLatch. Only PreparedListener releases that latch. If preparation fails, nothing counts it down and the thread waits forever with its MediaPlayer still held. If the wait is interrupted, the comment says start is still called, and nothing checks for a stop either. So a stop that arrives during preparation does not prevent playback. After start, the thread calls lock.wait() once. If setPlaying(false) has already run and notified before the thread gets there, the wake-up is lost. The IOException path also returns without releasing the MediaPlayer.

I will attach an error listener to the same latch. While the latch is still up, a failure counts as a preparation failure: it clears playing, posts PlayExceptionNotifier so callers get -102, and counts down. It returns false, so an error during playback still goes on to CompletionListener as it does now. After the latch, run checks playing; if it is false, it releases the player and returns without starting. The wait becomes while (playing) lock.wait(), and playing becomes volatile so the check and the listeners on other threads see the same value. I prefer this to interrupting the thread harder on stop. The flag already says what stop means, and the loop handles a stop that comes before the wait. The IOException path also gets a release.

Several threads touch shared state here, so I am tightening it as well. VoiceFileCache.cachedFiles is a plain ArrayList that DirScanTask, AddFileTask and the clear in the cache setup all change, so each of those now synchronizes on the list. In VoicePlayer, the pending source is read and then cleared through setPendingSource; I will do both under stateLock so a play() arriving in between cannot be lost. For the 404 case, the URL download path has to treat a non-success response as error -103 and delete the partial file instead of caching it. That code still needs a look to confirm where the status is checked.

One edge case is an error that arrives after the latch has already opened because preparation succeeded. The latch count check keeps that away from the -102 path. Another is a stop that lands while the thread is waiting on the latch. In that case the interrupt from stop ends the wait, and the playing check stops playback before start.

The tests should cover three things. A stop while the first player is still PREPARING, before the main looper runs, should produce only "complete". A player whose preparation never finishes on its own, with the error listener fired by hand using MEDIA_ERROR_MALFORMED, should produce "error -102" and then "complete", and isPlaying should be false afterwards. A URL for a missing file should produce exactly one "error -103" and leave no none.amr in the cache directory. The stop test polls the shadow players' states with sleeps rather than running the looper, so it sees the PREPARING window.